When a voice-message recording is started by pressing the speak button in the chat screen and the touch is then cancelled, for example because a parent view takes the gesture over, the recording overlay disappears. However, the screen wake lock stays held and the seconds counter keeps running. A cancelled press should leave the chat exactly as a normal release or cancel does: no wake lock held, no timer running, nothing sent.

In the speak button's touch handling in ChatActivity, the default branch of the switch covers every action that is not handled explicitly, which includes ACTION_CANCEL. Right now that branch hides recordingContainer and calls voiceRecorder.discardRecording() when a recorder exists. It never undoes the other two things that ACTION_DOWN starts: acquiring wakeLock and starting mCountSecondsTextView. So an interrupted gesture leaves the device held awake and the chronometer ticking with no visible overlay. The fix belongs in that same default branch. I'll release the wake lock only if wakeLock.isHeld(), since releasing an unheld lock can throw, and call mCountSecondsTextView.stop(). I'm putting this in the default branch rather than adding a separate ACTION_CANCEL case because the branch already has the cleanup path, and any other unexpected action should tear down the same way. I assume stop() is harmless if the chronometer never started, but that still needs a look.

The test in ChatActivityTest opens a single chat with a known peer and switches to voice mode. It mounts external storage so ACTION_DOWN actually begins recording, and checks that ShadowPowerManager's latest wake lock is held. It then dispatches ACTION_CANCEL and asserts that the lock is no longer held and that the Chronometer behind tv_record_seconds reports getStarted() as false. That pins down both leaks, next to the existing swipe-up cancel test.